The "Send logs" row on the About screen does not give support what it needs. Tapping it should offer to share a log file that holds this run's log lines from the app and its SDK. Those are the lines that show what happened on the device. Without them, user reports come in with nothing useful attached, and problems in the field are hard to diagnose.

Today Send logs probably shares something without the app's own log output, because every call goes straight to android.util.Log and only reaches logcat. I am adding a util Log class with the d/i/w/e/wtf signatures of android.util.Log that the app and its SDK call. It forwards each call to android.util.Log and also appends a timestamped "level/tag: msg" line, plus any stack trace, to Connect_debug_log.txt at the external storage root. Keeping the same call shape means code only has to switch imports. I prefer this to reading logcat at share time, which probably only works well for the app's own process. The write is synchronized, and an IOException is swallowed, so a missing storage permission leaves the line in logcat only. Callers still get the return value of android.util.Log.

The About row then has to share that file through a chooser, using a FileProvider under the "com.valtalix.connect.fileprovider" authority. The manifest entry and provider paths need a look. The test taps the row and checks that the chooser's inner EXTRA_STREAM uri has that authority. It then reads the file through the content resolver and expects "D/animation: in onCreateAnimator()" to be there, a line the settings fragment logs as it opens. That shows the file really holds lines from this run.